The three role home screens (the CHV dashboard, the CHEW supervisor dashboard and the health care worker dashboard) each carry their own copy of the same behaviour. Each inflates the shared menu with search hidden, asks before logging out, and asks "Do you want to close MJALi?" on Back. Because the copies are separate, a fix or wording change in one easily misses the others. I want this shared behaviour to live in one place. Each dashboard should keep only what really differs, which is its logout question and what logging out does. What users see should stay exactly the same.

Right now DashboardActivity, ChewDashboardActivity and HealthCareWorkerDashboardActivity all extend AppCompatActivity and each one overrides onCreateOptionsMenu, onOptionsItemSelected and onBackPressed. The menu code is the same in all three. Each inflates R.menu.menu and hides R.id.action_search, but only the CHV copy has a comment saying why. The Back handler is identical too: an "Exit" dialog, the close question, YES calls finish(), NO cancels. The logout handler only varies in two places. One is the message: the CHV dashboard warns "Data not yet synced will be lost.", while the other two just ask "Do you want to logout?". The other is what YES runs. For the CHV that is All_Utills().logoutUser with the db, the session, the "ForTreatment" and "ForMalaria" preferences, the default preferences, chvUser and FirebaseAnalytics. The CHEW dashboard calls logoutChew(), and the health care worker dashboard calls logoutHealthWorker().

Since the variation is exactly those two things, I'll write an abstract base activity in the activity package, RoleDashboardActivity, extending AppCompatActivity. It will own the three overrides and declare two abstract hooks, logoutMessage() and logout(). Each dashboard then extends it and implements the hooks. I considered a static helper that builds the dialogs. That would still leave three sets of menu overrides that each have to delegate, so the same drift risk stays. A base class fits better because these screens already share an inheritance point and none of them extends anything else.

Edge cases: the dialog titles and button labels must stay exactly as they are. The CHV message must keep its unsynced-data warning rather than collapse to the generic one. The logout lambda reads fields (db, session, chvUser) that are set up during onCreate. The dialog only fires after the user taps, and that is well after creation, so calling logout() from the base class changes nothing. Unrelated menu items still fall through to super.onOptionsItemSelected.

In this file, DashboardActivity, the Menu, MenuItem, AlertDialog and AppCompatActivity imports go and the RoleDashboardActivity import comes in. PreferenceManager and FirebaseAnalytics stay because logout() still uses them. The other two dashboards get the same treatment, with logout() delegating to their existing private logout methods.

Tests should check, for each of the three dashboards, that the menu shows logout with search hidden. They should check that tapping logout shows the right message and that YES logs out. They should also check that Back shows the close question and that YES finishes the activity. The test helper snackbarText currently idles the looper once and reads whatever is there. I'll change it to wait up to a second for the snackbar view, so that assertions after dialog actions aren't flaky.